In FileUtils, the check for whether a path is a usable, finished file calls an unclear helper, q_2.k1 from a text package, to spot paths ending in ".tmp". It should use the standard Kotlin string utilities so the intent is readable and the odd dependency goes away.

The method returns true when the file exists, is a regular file, and its absolute path does not end with ".tmp". Today the suffix test goes through q_2.k1 imported from text.q_2. That name says nothing about what it does. Judging by the call, it is probably a case-sensitive endsWith, but I can't be sure from the name alone. The Kotlin standard library already ships StringsKt.endsWith(String, String, boolean), which is callable from Java, and the file already pulls in kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. So I switch to that and drop the import. I pass false for ignoreCase so ".TMP" is still accepted as a finished file, which I believe matches the old behaviour. I should confirm what k1 did with case before relying on that.

Other call sites of q_2 elsewhere probably need the same treatment, and I still need to check them. If no users remain, the helper class can go. A test should pin down three cases: an existing "foo.tmp" file returns false, an existing "foo.txt" file returns true, and a directory or missing path returns false.